The list of calendar period names returned by MsuCalendarPeriod.getNames() has the four-hour period twice and leaves out the twelve-hour period. Anyone choosing a period from this list sees a duplicate entry and cannot choose twelve hours. Each period should appear exactly once, in order.

The names array is filled by looking up each MsuCalendarPeriodEnum value in periodMap. Up to index 9 the entries run in order, ending with FourHour at index 9. Index 10 then repeats FourHour, and index 11 holds EightHour, so TwelveHour never appears. This looks like a copy-and-paste slip that shifted the last two entries by one. The fix is to move EightHour to index 10 and put TwelveHour at index 11. The array size and the other entries stay as they are.

I could build the array by looping over the enum values, which would stop this kind of slip. But that would tie the array order to the enum's declaration order, and I have not checked that order, so I am keeping the explicit assignments. I should confirm that periodMap has a TwelveHour entry, or get() will put null in the array. Callers that pick a period by index should probably be checked too, since the meaning of index 10 and 11 changes. A test should check that getNames() has no duplicates, includes the twelve-hour name, and keeps the expected order.